The ViewPager2 adapters for the community "shuoshuo" list and other tabbed screens are built from the host activity, even when the pager lives inside a fragment. Their pages should be tied to the fragment that hosts the pager, so they follow that fragment's lifecycle and child fragment manager rather than the activity's.

Right now Vp2CommunityShuoShuoAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the CommunityShuoShuoListFragment pages it creates go into the activity's fragment manager and follow the activity's lifecycle. When the pager sits inside a fragment, those pages can outlive their host, and state restore may come out wrong when the host's view is recreated. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, so switching to it is the simple fix.

I am replacing the constructor rather than adding an overload. A FragmentActivity overload would let callers keep the wrong owner. The same change applies to the sibling adapters: history, likes, red star, study, offline home, China cooking, keep-studying, online train, and others. In OnLineTrainAdapter and Vp2KeepStudyingFragmentAdapter only the constructor that takes data changes; their other constructors keep their current arguments. Every call site that now passes requireActivity() or getActivity() has to pass the hosting fragment instead, and each one still needs a check. A test should leave the host fragment, come back, and confirm the pages restore without duplicates or crashes.